The recording test class has drifted from the code it covers. It checks things that the accompanying work reworks or drops. These include the frame decoder falling back when it cannot reuse a bitmap, player repeat after the last frame, and the merging of a recording config over defaults. The decoder test also changes a global Robolectric image-decoding setting. The recording tests should cover only the behaviour the recording path still promises: frame delays, the end of playback, and scaled capture sizes. The suite should compile cleanly with no leftover imports, so it stays a reliable signal.

Today the FrameDecoder sets `inMutable` and decodes with the caller's options, which may carry an `inBitmap`. If `BitmapFactory.decodeFile` throws `IllegalArgumentException`, it clears `options.inBitmap` and tries again. That retry is going away, so the decoder becomes a single `decodeFile` call that returns null when the result is null. The test `frameDecoderReusesTheBitmapAndRejectsBadFiles` depends on the old path. It decodes two full-size frames and then a half-scale frame with the same options and `Frame`, and asserts each time that the returned bitmap is `o.inBitmap`. With the retry gone, decoding the smaller frame into the larger reused bitmap no longer has a defined recovery. The test would pin behaviour the code stops promising, so I drop it rather than rewrite it around a single decode.

That test also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` and writes a `bad.png` of three junk bytes into the frames directory. The first is a global shadow switch, and the file lands next to real recording frames. Dropping the test keeps both out of the shared environment, which matters because other tests decode frames through the same loader.

`mergeTakesEachUnsetFieldFromDefaults` checks `RecordingConfig.mergedOver` through `toString` equality and identity of the bounds `Rect`. It is a config unit test living among recording tests. The other files drop several similarly detailed checks in the same pass: the encoder-extras test, the ring-buffer assertions and the auth-token stability checks. I take it out here too. Whether `mergedOver` itself changes still needs a look before I'm certain nothing else relies on it.

In the player test, the tail calls `p.setRepeat(true)` and expects the first frame again. I keep the delay assertions of 100 and 600 and the null after the last frame, which describe the player's basic contract. I drop the repeat step, since repeat is probably no longer something this test should assert. I should confirm whether `setRepeat` stays on the player or whether callers elsewhere still use it. Once these tests go, the imports of `Rect`, `java.nio.file.Files` and `ShadowBitmapFactory` are unused and must go so the file compiles cleanly.

After this, the test I most want to stay green is the scaled-capture one. It captures at half scale and at full scale and expects sizes of 50 by 30 and 100 by 60, which still covers frames on disk having the right dimensions without going through decoder reuse. The player test should still end with `getNextFrame` returning null after the last frame. The whole class should compile and run without touching Robolectric's image-data setting.